Pairing the same phone again (same ip and port) adds a second entry to the paired-devices list, so duplicates pile up. The phone should be remembered once, and pairing it again with a new name should rename the stored entry instead of adding another.

Today `addDevice` always builds a fresh `PairedDevice` with a new random id and appends it. Its own doc comment admits that nothing checks for an existing ip and port. Every repeat pairing therefore grows the stored list. It also bumps the "Device N" counter, because N is derived from the count.

I'll look up the stored list first for an entry whose `ip` and `port` both match. If I find one, I return that same entry, so its id stays stable for anything holding it. If a non-empty name was passed, I set it on that entry and then save the list with only that id's entry swapped. An empty name leaves the old name alone instead of overwriting it with a generated "Device N". This assigns to `name`, so I need to confirm that field is mutable on `PairedDevice`. Only an unknown ip/port pair falls through to the existing creation path.

Tests should pin down several cases. Adding the same ip and port twice leaves one stored entry with the same id. A later non-empty name renames it, while an empty name keeps the prior one. A different port on the same ip still creates a new entry.